The home screen's tab badge should keep updating on connection changes whenever a HomeActivity registers its IM listeners. Today a process-wide flag decides whether the badge listener gets added. If that flag falls out of step with the connection manager's real registrations, later activities never re-register and the badge goes stale.

Today registerImListeners adds the static BADGE_CONNECTION_LISTENER to ConnectionStateManager only when the static connectionListenerAdded flag is false, and then sets the flag. That flag records what this class believes, not what the manager actually holds. Something may remove the listener or clear the manager's registrations; I still need to check whether anything does. If that happens, the flag stays true for the life of the process, and no later HomeActivity adds the listener again. The listener holds no activity reference, so adding it on every registration is harmless, provided the manager keeps listeners in a set and ignores duplicates. I need to confirm that in ConnectionStateManager's addListener before relying on it.

So I drop the flag, call addListener every time, and reword the comment so it says the manager's set is what prevents double registration. The same guard-field cleanup is happening in CityPickerDialogFragment, which keeps this consistent.

A test should recreate HomeActivity twice and check that one connection change calls HomeTabManager.updateBadge exactly once. It should also check that after the listener is removed, the next registerImListeners restores badge updates.